The task-list adapter for "my tasks" uses names that do not describe what they hold. The backing list is called as if it held feedback beans, the refresh method has a long unrelated name starting with an upper-case letter, each row's task is bound to a variable named like an OTC result, and the click callback's parameter is called "touser" even though it receives a task id. This makes the adapter hard to read and easy to misuse. The names should describe the data, with the same behaviour and the same naming across the sibling adapters.

Right now the adapter keeps its List<SurnameTask> in a field called feedBackBeanList, and the constructor fills it from a parameter called feedBackc. A public method, UpdateUOrePoolJiaoYiBall, swaps the list and calls notifyDataSetChanged. In onBindViewHolder, each SurnameTask is bound to a local called uchatAllInfoOTCResult. That local supplies the thumbnail for Glide, the name, the reward with " LNC" appended, and the receive_status label: 0 gives 已领取, 1 gives 审核中, 2 gives 已完成, 3 gives 已驳回, and any other value leaves the view's text as it is. A tap passes the task's id to OnItemClickListener.onItemClick, but that parameter is declared as touser. None of these names matches what it holds, and the method name breaks Java's lower-camel-case habit.

The fix is a rename only: the field and constructor parameter become dataList, the refresh method becomes updateList, the per-row local becomes task, and the listener parameter becomes id. Three sibling adapters use the same copied names: the plain task list, the XiuPu list and the news list. I am giving them the same treatment, so all four read alike, and in each one the per-row local is named for what it holds.

These adapters are near-duplicates, which suggests a shared generic base adapter with the list field and updateList pulled up into it. That would change class hierarchies and constructor contracts across several screens, which is more than a naming cleanup should risk. I am also not keeping the old method as a deprecated alias. It is a small internal API, and a clean rename with the callers updated leaves less clutter than a forwarding shim.

The main thing that must change alongside this is every call site of UpdateUOrePoolJiaoYiBall on these adapters. The compiler will flag them, but the activities and fragments that own these adapters still need a look. Implementations of OnItemClickListener are unaffected, because Java parameter names are not part of the signature. Still, it is worth checking that implementers treat the String as a task id and not as a user. The constructor parameter now shadows the field, so the assignment has to stay qualified as this.dataList = dataList. Without the qualifier the parameter would just be assigned to itself and the field would keep its empty initial list.

Behaviour stays the same. The row tag is still set to the position, the status labels and their fallthrough for unknown codes are untouched, and the null check on the listener stays. The new local task is captured by the anonymous click listener just as the old local was, and it is no more or less final than before, so the build should compile as it did. The class comment about the list needing to be non-null still holds, because getItemCount still calls size() on it directly.

A test should pin down that binding gives the same text for each receive_status value from 0 to 3. It should check that the reward shows as the value followed by " LNC", and that a tap delivers the task's id string to the listener. It should also check that calling updateList with a new list changes getItemCount to match that list's size.